The download screen tests leak state between each other. Downloads that one test stores stay in the HLS download manager for the rest of the JVM, so the next test that starts the app lists rows it never created. Each test should begin with an empty download list, so its assertions about names and order hold whatever ran before.

DownloadListScreenTest and its sibling DownloadRowTest seed stored downloads and then start the list screen through helpers like startWith. The rows end up in HlsDownloadManager.instance, which is a singleton. Under StartRunner's sandbox it probably lives as long as the JVM does, not just one test. Its pendingQueue and activeQueue keep whatever the last test left there. So assertions such as names(f) equalling an exact list depend on test order. A new toolbar test about to be added would break the same way.

Resetting the whole manager would be heavier and needs a look at how instance is built. Clearing both queues after each test is enough. I'll put that in a companion helper next to startWith and waitFor, so the other test classes can call it from their own @After methods instead of copying it. Doing it after the test rather than before keeps each class responsible for cleaning up its own rows. A test that fails should still clear, and JUnit's @After runs even when the test fails. To check the fix, run the classes together in different orders: each list should show exactly the rows that test seeded.